The in-class screens read the session values they need (class id, knowledge id, current class record id, class style) through `PreferenceUtils.getString2`. The rest of the app uses the ordinary `PreferenceUtils.getString`. Having two accessors for the same keys makes it unclear where the in-class data really comes from, and the screens risk reading something other than what was stored. All in-class reads should use the standard accessor and keep the same keys and empty-string defaults. Task URLs, push messages and lock/unlock commands should then carry the values the session actually holds.

Today the activity gets every in-class value through `PreferenceUtils.getString2` with an empty-string default. That covers the class task URL built by `TeacherApi.buildClassTaskUrl`, the page-turn messages for courseware, extra material and audio, the close messages for `raceanswer` and `extractanswer`, and the style and class id sent by `rb_unlock` and `rb_lock`. The same pattern appears in `ClassExerciseFragment`, `ExerciseResultFragment` and `AnswerResultFragment`. I still need to look at how `getString2` differs from `getString` in `PreferenceUtils`. It probably reads from a separate store or applies some handling of its own. Either way, the in-class code is the odd one out by using it.

The fix is to call `getString` everywhere these keys are read. Another option is to leave `getString2` in place and make it delegate to `getString`. That would keep a misleading second name that the next reader has to trace, so I prefer changing the call sites. I will also check that the code writing `INCLASS_CLASSID`, `INCLASS_KNOWLEDGEID`, `INCLASS_CURRENT_CLASSRECORD_ID` and `INCLASS_CLASS_STYPE` stores them where `getString` reads. Otherwise the switch would turn correct reads into empty ones. If nothing else uses `getString2` afterwards, it can probably be deleted, but I want to search the whole project before removing it.

The scope is wide because the same key reads are spread across files. Besides this activity, the exercise fragment's chose-list and finished-list loads, the `CLASS_TASK_REFRESH` handler, the result fragment's student-list loads and its `classtask_return` batch message, and the answer fragment's race-answer messages and `submitAnswer` all read these keys. Each of those has to switch too. If even one site still uses the old accessor, two screens in the same session could disagree about which class they are in. A project-wide search for `getString2` should come back empty, or limited to places with a clear reason to keep it.

Keys and defaults stay exactly as they are, so the behaviour when a key is missing does not change. A missing value still becomes an empty string in URLs and messages. `Integer.valueOf` on `INCLASS_CLASS_STYPE` in the lock and unlock handlers and in `submitAnswer` still throws `NumberFormatException` if the value is empty or non-numeric. That is a separate concern and not part of this task. Each accessor call keeps its position in the argument lists, so URL and message construction is otherwise untouched.

One subtle point is timing. Many of these reads run inside event handlers and delayed runnables, not at construction. They pick up whatever value is current when they fire, and that stays true after the switch. If `getString2` cached anything, that caching goes away, and I need to confirm no caller depended on it.

A test should write known values under the four keys through the app's normal write path. It should then check three things: the class task URL contains the knowledge id, class id and user id; page-turn and question push messages carry the stored class record id; and the lock and unlock commands receive the stored class id and the parsed style. A second case should leave the keys unset and confirm that the string fields fall back to empty strings rather than stale values.